The checklist screens that list involved parties, photo previews and action tiles read their colours (secondary text, selection accent, placeholder background, badge background) through the theme's colour local and then treat the result as the app's UI state object. That lookup does not line up with where the UI state is actually provided, so these composables can crash on the cast or end up with the wrong colours. They should get these colours from the same source as the rest of the app's UI state, so the screens render with the intended palette and do not fail.

Right now several composables in this file, the icon row, the party row with its selected badge and subtitle, the photo preview with its rounded placeholder surface, and the action tile with its count badge, call composer.consume(ThemeLocals.colors) and cast the result straight to UiState. The fields they then read are secondaryText, accent, placeholderBackground and badgeBackground. That pattern assumes the value stored under ThemeLocals.colors is a UiState instance.

The cast is where the trouble lies. A key named ThemeLocals.colors most likely holds a theme colour scheme and not the app's UiState, while UiState is probably provided under StateKeys.uiState. If the composition only provides UiState there, consuming the colours key gives back either the theme's own object, which fails the cast at runtime, or the key's default, which carries none of the intended values. In both cases the checklist breaks exactly where it draws these accents and badges.

I could keep the colours key and change the cast to whatever type it really carries, but then I would need matching fields on the theme type and would split one concept across two sources. I could also provide UiState under ThemeLocals.colors as well, but publishing one object under two keys invites them to drift apart. Reading from StateKeys.uiState is simpler: the cast to UiState stays exactly as written, the field accesses do not change, and these composables share one source with the rest of the app. The surrounding code stays the same. The surface calls, the replace groups in the selected branch and the count > 0 branch, and the changed-bit arguments passed to callees do not change, so skipping and group balance behave as before.

Every consume site has to switch together. Leaving even one on the old key would keep a crash path alive in one branch, such as the selected badge, which only runs when selected is true, or the count badge, which only runs when count > 0. Those conditional paths are easy to miss in a quick manual check. I also need to look for other uses of ThemeLocals.colors paired with a UiState cast elsewhere in the project, since the same mistake probably appears in other screens. I need to confirm that the code hosting these screens actually provides StateKeys.uiState above them, and check what that key's default gives if it is missing.

A test should compose each of these pieces with UiState provided under StateKeys.uiState and distinct colour values. It should cover a selected party row, a party with an empty detail and one with a detail, a photo preview, and action tiles with a zero and a positive count. Each should render without a cast failure, and the badge, accent, placeholder and secondary-text colours should match the provided UiState.